The clear-history coroutine and the connectivity snackbar coroutine in CoroutineTask no longer build. The library view model and repository were reworked: the view model now exposes its state as `mutableState`, the loaded screen state carries its content as `library`, and the repository's library state is a plain state holder. CoroutineTask still uses the old names and calls suspend functions by passing its continuation by hand. It needs to compile against the new API and keep working as before: the loading flag, the count-dependent messages, the fallback error text, and the reconnect snackbar.

In the clear-history branch, state 0 first publishes a copy of `readyState` with the busy flag set through `viewModel.state.value`. It then calls `repository.clearHistory(this)` directly with the task as continuation and returns `COROUTINE_SUSPENDED` if the call suspends. On resume it picks the payload: it reads `viewModel.repository.libraryState.payload.value` cast to `LibraryPayload?`, and falls back to copying `readyState.payload`. The final state is written with `viewModel.state.j(null, ...)`. On failure, the same `j` call writes a copy carrying the error message, or a fixed text when the message is null. The reconnect branch calls `o6_2.b(snackbarHost, text, this)`. The name `o6_2.b` is unclear, but it is plainly the suspending show-snackbar call.

None of that matches the reworked types. The companion startup task is moving to `ReadyState`, `viewModel.mutableState`, `repository.currentUser` and a `deviceEvent(repository)` helper. So `state`, `payload` and `libraryState.payload` are gone, and this file has to follow. The meaning of `j(null, value)` is unclear from its name. Since the call site just installs a new state, it probably was a plain set. I'll use `mutableState.value = ...` for all three writes, which matches the first write and the startup task.

The hand-passed continuation is the other blocker. Kotlin source can't call a suspend function with an explicit `Continuation` argument. To keep the state machine as it is (label set, `thirdArg` cleared, early return on `COROUTINE_SUSPENDED`), I'll start the call through `startCoroutineUninterceptedOrReturn`. That gives the same contract: it either returns the result now or returns the suspended marker and later resumes `this`. For `clearHistory` a function reference is enough. For the snackbar call, which takes extra arguments, I'll wrap it in a `suspend { }` lambda and start that with `this` as completion. I'm not rewriting the task as an ordinary suspend lambda or `launch` block. That would change the label handling, which the rest of the class depends on, and it is a much bigger change than getting this compiling.

The class extends `SuspendLambda`, which is internal to the stdlib. The file already suppresses the invisible-member diagnostics. Adding `EXPOSED_SUPER_CLASS` covers the public class exposing that supertype, which the current compiler probably reports now that the file must build. The startup task's file gets the same suppression.

Behaviour has to stay the same. With a repository payload present, the repository's value wins. Only when it is null does the fallback copy `readyState.library` with `kd.u_2.k`, an unclear constant, as the second argument. A count above zero selects the first message. Zero or a negative count selects the second. A failure with a null message uses the fixed text. The comments note that cancellation is caught as a failure, and that both outcomes copy from the `readyState` captured at the start. I'm not touching either of those here. The reconnect branch must still show the snackbar only when the last status differs from online and the current one equals online.

Tests should use a fake repository and drive the clear. They should assert that the published state goes busy first, then check the final state for a positive count, for zero, and for a thrown error with and without a message. They should also check both payload sources. They should include a `clearHistory` that really suspends, so the resume path through label 1 is covered. For connectivity, a status flow moving from offline to online should show exactly one snackbar, and online to online should show none.